The mirror-reflection rendering in Sprite is hard to follow because several names say the wrong thing. The comment above the reflection block talks about hit effects, yet the block draws each entity's mirrored image inside the glass boxes. The static Renderer.direction is not a direction: it selects which set of boxes is used as mirrors. The loop variable m_enermy covers every entity, not just enemies, and resetAnimation steps the animation forward by one frame. I want these names and comments to match what the code does, with no change to rendering or animation behaviour, so the next person can change the mirror code without misreading it.

Sprite's paint path draws its own animation. Then, when the renderer has objects and GameConfig.useGlassMirror is on, it fetches a set of rectangles from getHitRects. For each visible entity that has an animation, it mirrors the entity vertically about the sprite's y as 2*y minus the entity's y. Where the entity's flipped rect at that mirrored position intersects one of the rectangles, it clips to the rectangle and draws the entity there, optionally with the alpha effect. So this is reflection drawing, but the comment calls it a hit effect. The value passed into getHitRects is Renderer.direction, which the field's own comment already describes as the box type of the mirror rectangles.

The naming is the whole problem. Renderer.direction, and the parameter dir in getHitRects, are only compared against 0 and 1 and forwarded to spriteData.getBoxes as a box selector. Calling them a direction suggests facing or movement, which they are not. I'll rename the field to mirrorBoxType and the parameter to boxType. The same applies to resetAnimation: its only work, for type 1 sprites with an animation, is calling animation.advanceFrame(true), so advanceFrame is the honest name and matches the call it wraps. Inside the loop I'll rename m_enermy to entity, en_x to entityX, en_y to mirrorY, and cMonsRect to entityRect. The y value deserves the explicit name most, because it is the reflected coordinate and not the entity's own y. I'll also rewrite the comment to say that reflections are drawn inside the mirror boxes.

I considered a more structural fix, such as named constants or an enum for the box type. The value feeds straight into getBoxes as an int and is tested with plain comparisons, and I don't yet know every place that assigns it. A rename gets most of the clarity without touching semantics, so I'll keep it an int. Renaming getHitRects itself would be tempting, but its doc comment describes it as converting relative collision boxes to absolute ones. That is still accurate for its other use, so the method name stays.

The edge cases are about keeping behaviour byte-for-byte. The condition on this.hitRects must still accept exactly box types 1 and 0. The clip save and restore, the frame clamp against getFrameCountOf(action) minus 1, and the reset of effectMode to 0 after drawing must stay exactly as they are. Only identifiers change, so each renamed variable must be swapped consistently. In particular the intersects call and the draw call both have to use entityX and mirrorY, not a mix of old and new.

Both renames cross file boundaries. Renderer declares the static field, and Renderer.update calls resetAnimation in its loop over sprites, so both places need updating. The field is public and static, and the method is public. I still need to search the project for any other code that writes Renderer.direction, since something probably sets the box type per scene, and for any other callers of resetAnimation. Any of those left behind will fail to compile, which at least makes them easy to find.

For verification, a scene with glass mirrors enabled should render reflections in the same places as before, with alpha on and off. Renderer.update should still advance each animated building sprite by one frame per call. A focused test could set the box type to 0, 1 and another value, call getHitRects, and check that the result matches what the old parameter produced.